When `saveImageCache` hits an I/O error while writing or flushing the cached image, it still reports success. Callers then believe a possibly incomplete cache file is valid. The method should report failure whenever the file cannot be opened or cannot be written.

Right now `saveImageCache` opens a buffered `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and flushes. It returns false only from the `FileNotFoundException` branch. The `IOException` branch prints the stack trace and then falls through, so the method ends up returning true. The existing comment even admits this. A failed flush therefore looks like a successful save. The fix is small: return false from the `IOException` catch too, and keep the `finally` block closing the stream. I'll also update the Javadoc `@return` and the inline comment so they say that a write failure also yields false.

Some things stay unchecked. The boolean result of `bmp.compress` is still ignored. A partially written file may be left on disk, and whether callers delete or reuse it still needs a look. A test should simulate a write failure and check for false, and should confirm that a normal save still returns true.